When the server has no super-zone banner data and no class data, the exchange zone screen (QuadeRiaActivity) should still open normally. It should show no tabs and an empty LED text instead of failing. Users with a sparse backend must still be able to enter the zone.

Right now the getsuperbanner callback casts result.data to a non-null GetSuperBannerBean. The getsuperclass callback casts result.data to a non-null ArrayList<GetSuperClassBean> and calls data.isEmpty() on it. When the backend has no "super" or "superclasses" entries, the data is probably null even though errcode is 0. In Kotlin, a non-null cast of null throws, so the activity fails. The fix is to cast both to nullable types. The banner path already has a null check, so it only needs the type. The class path should use isNullOrEmpty() so dataList stays cleared and no tabs are built.

I am also making the static quadeRiaActivity nullable. It gets cleared in onDestroy, but only when it still points to this instance, so a newer instance keeps its own reference. The other files that read quadeRiaActivity still need to be checked for null-safe access.

The test should remove both store entries, start the activity, and let it settle for about a second. It should then assert that the tabLayout has zero tabs and that ledText is empty.